The "net" value sent with every request comes straight from Android's network type name, such as "WIFI" or "MOBILE", so the server receives platform-dependent casing and labels. It should report exactly "wifi", "mobile" or "none", and the request-params test should pin down the value instead of only checking that one exists.

Right now DeviceInfo.getNetWorkType returns "none" when there is no active network, and otherwise returns NetworkInfo.getTypeName(). That name is whatever the platform reports, in upper case and possibly other labels, so the "net" parameter has no fixed vocabulary. I'm mapping it instead: "none" when getActiveNetworkInfo is null, "wifi" when the type is ConnectivityManager.TYPE_WIFI, and "mobile" for every other type. Lowercasing the type name would look simpler, but it would still leak odd labels through, and the server only needs three values. Treating everything that is not wifi (ethernet, for example) as mobile is a deliberate simplification. The doc comment changes to match.

In RequestParamsFactoryTest, assertNotNull on "net" becomes assertEquals("mobile", ...), and the now-unused assertNotNull import goes. That expectation probably depends on the test environment reporting a non-wifi active network by default. I still need to confirm that under Robolectric.